The login screen no longer builds against the rest of the project. It still calls utility methods through short, unclear names, such as e_2.k, i_2.c, KeyboardUtils.o and the one-letter SpanUtils chain. It also imports Logger and ViewUtils from packages the app is moving away from, and it uses binding, view-model, dialog and activity names that the shared modules have renamed. I want the fragment to compile against the current library and shared APIs. Login must behave exactly as before: mode switching, the agreement prompt, keyboard handling, layout margins and the styled agreement text.

Right now the fragment mixes readable library calls like ColorUtils.getColor and SpanUtils.with with calls through names I can't read meaning into. These include e_2.k on the window in initView, i_2.c for the top margin, KeyboardUtils.o in onStop and onDestroy, KeyboardUtils.e before the agreement dialog, and a SpanUtils chain of .a, .j and .d. It also imports log.Logger and util.ViewUtils. The neighbouring screens are being moved to logging.Logger and views.ViewUtils, and to the descriptive utilcode names. This fragment has to follow, or it stops compiling once those packages settle.

Mapping each call to its readable counterpart is mostly mechanical, but I want to be sure of the meaning. The verification-code screen already calls BarUtils.setStatusBarLightMode(window, false) where it used to call BarUtils.k, so e_2.k becomes that. In the coupons screen, i_2.d turns into SizeUtils.sp2px for font sizes. Here i_2.c feeds a topMargin of 280 or 54, which reads as dp, so SizeUtils.dp2px fits. KeyboardUtils.o becomes unregisterSoftInputChangedListener, and KeyboardUtils.e becomes hideSoftInput, which stays inside its try/catch. In the span chain, .a becomes append, .j becomes setForegroundColor and .d becomes create. setClickSpan already has its readable name and stays as it is. I'll also import BarUtils and SizeUtils in place of the two unclear imports.

The remaining renames follow the shared modules. The binding view that passwordLogin toggles becomes usernameLayout in place of accountPassword. I'll check the layout to confirm it is the same container the mode switch hid before, so that code login still hides the right fields. The view model's success hook is now loginSuccess, not onLoginSuccess. showCountdownDialog now takes confirmListener and cancelListener. ProtocolH5Activity exposes start instead of open. For the binding variables, I'll call setProxyClick and setViewModel explicitly, the same way the coupons and order-collection screens now do, so binding setup looks alike everywhere.

I'm deliberately not changing behaviour. A broader clean-up is tempting: merging the two visibleOrGone blocks in the mode toggle, or collapsing the keyboard unregistration that runs in both onStop and onDestroy. But this is a compile-level migration, and reshaping logic at the same time would make regressions hard to attribute. Unregistering twice is harmless, and the null-safe mActivity handling in onStop stays as it is.

A few edge cases need care. initLoginMode compares the saved label against codeLoginLabel and sets visibility on the renamed layout. The click handler sets errorMessage to the opposite label, so the text flip must stay paired with the visibility change. The agreement dialog's confirm path must still call checkAgreement with the fragment, and the cancel path must still call onCancelAgreement. The renamed parameters only change how the lambdas are wired, not what they do. The span text keeps its four segments: title in black, protocol and privacy each clickable in their own colour, and the comma in its own colour.

For testing, I'd pin down several things. Switching between password and code login shows and hides the username layout and flips the label. setViewTopMargin produces the dp equivalents of 280 and 54. The agreement text renders with the expected colours and routes its clicks to the user-agreement and privacy handlers. Confirming the countdown dialog ticks the agreement. A successful login result reaches loginSuccess. Beyond that, the screen just has to compile alongside the updated modules.